When a user without any e-mail app fills in the feedback form and taps send, nothing useful happens. The system chooser opens with nothing to pick, the feedback screen closes anyway, and the typed text is lost without explanation. When no app can handle the message, the feedback screen should stay open with the reason and text still filled in, and the user should get a short notice that no e-mail app was found. Sending with an e-mail app installed must keep working exactly as it does now.

The send handler in Feedback builds the mail intent with the recipients, a fixed subject and the message text. It wraps the intent in Intent.createChooser and starts that. The comment after the call says the activity closes only once the chooser has started, and that a thrown exception takes another path. The trouble is that the chooser itself always resolves, because it is a system activity. So startActivity never throws ActivityNotFoundException, even when nothing can take the actual mail intent. The exception path is never reached, the activity finishes, and the user is left with an empty chooser.

The fix I prefer is to ask the package manager before starting anything. If intent.resolveActivity(getPackageManager()) returns null, I throw ActivityNotFoundException myself. That sends this case through the same error path the surrounding code already expects for a failed launch, instead of adding a separate branch with its own toast and its own finish logic. I could use queryIntentActivities and check for an empty list, but resolveActivity answers the only question I care about and is shorter. I still need to confirm that the existing catch handles ActivityNotFoundException by showing the keine_email_app_gefunden string without finishing. If that string or handling is missing, I add it.

The check runs before the chooser is created, so in the failure case nothing is started at all. On newer Android targets, package visibility may hide mail apps from resolveActivity unless the manifest declares a matching query. That is probably worth checking, so a real device with a mail app does not take the "no app" branch by mistake.

This has a direct effect on the tests. Robolectric's package manager has no activity registered for a mailto intent, so the existing feedbackSendetGrundUndTextAnDieEmailApp test would now fail at the new check. I will pull the drawer click, form filling and button press into a helper that takes a flag. When the flag is set, the helper registers a fake mail activity through ShadowPackageManager, with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. That matches what the mail intent probably looks like. The existing test uses the flag and keeps all its assertions on the chooser and the extras.

A new test takes the path without a mail app and pins down three things. No activity is started at all, the Feedback activity is not finishing, and the latest toast text equals the keine_email_app_gefunden string. Together these cover what the user actually sees: the form stays open, with the reason why.